The store screens (detail, updates, settings) each build their view model factory through a second factory type and an explicit cast to ViewModel, with opaque names inside. They should share one readable factory that takes the state-producing function directly.

Today StoreDetailScreen remembers a ViewModelFactory2 keyed on graph, wrapping StateFactory(graph, 0).invoke() and casting the result to ViewModel, which is why androidx.lifecycle.ViewModel is imported. The updates and settings screens repeat this with indices 1 and 2. Meanwhile ViewModelFactory in app.catalog already casts its registry result inside create, but it holds an unclear n1_2 field, calls registry.j, and gets the handle from p0_2.b. So the screen-side cast duplicates work, and two factory types do the same job.

I'm making ViewModelFactory take a kotlin Function1 and call invoke with SavedStateHandleSupport.createSavedStateHandle(extras), then switching all three screens to it. That lets me drop the cast and the ViewModel import. The cast in create still throws for a non-ViewModel result, and modelClass is still ignored. Whether ViewModelFactory2 has other callers still needs a look. A test should confirm each screen gets its expected view model type and that create receives a SavedStateHandle.